The content-type value is currently imported from several different packages across the codebase, including de.lanteno.fs, de.lanteno.resources, de.lanteno.files, de.lanteno.file and de.lanteno.items. Each of these exposes a getCategory() accessor that returns the de.lanteno.content.MediaType category. We want every caller to use one shared content-type type in the content package, so indexing, transcoding, thumbnailing and browsing all agree on a single definition.

In the volume provider, the indexing code reads resource.getContentType() into a de.lanteno.fs.MediaType. It writes its toString() into CONTENT_TYPE and writes getCategory().toString() into CONTENT_CATEGORY. If the value is null, it logs "file of unknown content type" instead. The technical-metadata branch also calls getCategory() to get a de.lanteno.content.MediaType. The problem is that the name MediaType refers to two different things: one is a fine-grained content type and the other is a coarse category. The same fine-grained type is also imported from several different packages in other classes. I will switch this file to import de.lanteno.content.ContentType2 and call getMediaType() wherever getCategory() was used. That accessor name now matches what it returns.

I am not adding an adapter or keeping getCategory() as an alias. The Transcoder, MediaCache, the browse filters and DetailPanel are all moving to ContentType2 at the same time, so one consistent type is simpler. The null check stays where it is. The technical-metadata path still dereferences getContentType() without a null check, the same as before. Resource.getContentType() probably needs its declared return type changed to ContentType2 as well. A test should check that CONTENT_TYPE and CONTENT_CATEGORY keep the same string values for a known file, for example a JPEG indexing to the IMAGE category.